The audiobook card test presses Listen by calling performClick on the view directly. On a short host screen, Listen sits below the header and no user could tap it there. The test should reach Listen the way a person does, bringing it into view and then tapping it, so it catches layouts that hide the button.

Right now the test finds the button through card.bookReadListenButton, looks up R.id.listenButton and calls performClick. That skips touch dispatch entirely. It passes even when the button is off screen or covered by the header, so it proves less than it seems to. The comics card test has the same gap with Read, and the book card test never presses Read at all. The comics test already builds raw MotionEvents in its own tap helper, so I am moving that logic into shared MainJobsSupport helpers rather than copying it. One helper, swipeUp, drags up the decorView and holds still before lifting so it does not fling. The other, fingerTap, dispatches a down and up through the root view and asserts the point is on the screen.

Here I call swipeUp on card.window.decorView and then fingerTap on findViewById(R.id.listenButton). fingerTap then settles the host. The test should still pin down that the next started activity is Player2Activity. If the swipe does not bring Listen up, the test should fail loudly. The on-screen assertion probably makes that failure clear instead of a silent miss.